The RC-info lookup ("Job 5") sends an org.json JSONObject as its request body, but it does not arrive as the JSON the object holds. The server should get exactly that object's JSON, so the registration lookup works. A test should guard this.

Retrofit in ApiClient builds its converter from a lenient Gson with no custom adapters. When getRcInfo takes a JSONObject as its body, Gson serializes it by reflection. That means it writes the fields of the JSONObject class, probably its internal map wrapper, and not the JSON text it represents. So the lookup posts the wrong shape. One option is to have callers pass a String or RequestBody instead. Registering a JsonSerializer for JSONObject keeps every call site as it is and fixes all org.json bodies in one place. The serializer parses src.toString() back into a Gson tree, so nested values and booleans such as key_skip_db come through unchanged.

The test should build the call through getClientAus against the mock server and write the request body into an okio Buffer without executing it. It then asserts that the bytes equal body.toString(). That pins down both the content and the key order.